The ViewModel modules for ContentListsViewModel and the other Hilt view models only bind a bare ViewModel and a bare boolean. Because of that, the view models never reach the Hilt view-model map or key set, so Hilt-backed factories cannot create them. Each one needs to be registered so it can be obtained through the standard Hilt view-model lookup.

Right now ContentListsViewModel_HiltModules has a binds method that maps ContentListsViewModel to plain ViewModel, and a provide method that returns true. Neither carries a map key or a qualifier. So the first is an unkeyed ViewModel binding that the Hilt view-model factory probably never consults, and the second is an ordinary boolean binding rather than an entry in the key set. The fix is to make both of them multibinding contributions. The binds method gets IntoMap, a LazyClassKey for ContentListsViewModel and the HiltViewModelMap qualifier. The provide method gets IntoMap, the same LazyClassKey and HiltViewModelMap.KeySet. The dagger.hilt.android.internal.lifecycle and multibindings imports come with it.

I'm choosing LazyClassKey over a plain ClassKey because it keys entries by class without eagerly loading every view-model class. That probably matters once the map grows across search, iap, video and the other modules. The same pattern has to be applied to every *_HiltModules class, not just this one. Otherwise unqualified ViewModel or boolean bindings may collide with one another. A test should confirm that ContentListsViewModel appears in the key set and can be obtained through the Hilt view-model factory.